The end-of-game screen keeps the sound preference in a flag named `soundEnabled`. But when that flag is true, the screen stops all sounds instead of playing them. Related screens use other misleading names for the same preference, such as `musicEnabled` and `musicOn`. Anyone reading the sound handling gets the meaning backwards. The flag should carry one name across these screens that says what true actually means. Sound behaviour must stay exactly as it is now.

Right now `over` reads the `etat_musique` preference, defaulting to true, into `soundEnabled`. Every branch that checks it works the same way. When it is true, `stopAllSounds()` runs. When it is false, a sound plays: `huer` or `hourra` depending on `somme` and `gameFinished`, or the `clic` sound in the two button handlers. So true means muted, and the name says the opposite. The `reward` and `MainActivity` classes use the same preference under `musicEnabled` and `musicOn`, with the same inverted logic.

I could flip the flag so it really means enabled. That would mean negating the preference when it is read and swapping every branch. Each swap is a chance to silence or unmute something by accident. The stored value's meaning would also shift relative to whatever writes it, probably the `MainActivity` toggle, and that writer still needs a look. Renaming to `soundMuted` keeps the stored preference, its default of true and every condition untouched. Only the vocabulary changes, so I prefer it. I'll use the same name in `reward` and `MainActivity` and update the comments that mention the old names, so the code reads consistently.

Because this is purely a rename, the code should behave exactly as before. A test or quick manual check should confirm that. With the preference true, or never written, no sound plays on arrival or on either button. With it false and `gameFinished` true, `huer` plays for a zero total and `hourra` plays otherwise. The button handlers play `clic` only when the preference is false.